The comment-author matching code calls string helpers with one- or two-letter names such as B, C, w and e0. Nobody can tell what they check without opening the helper class. That makes blank-flair, "iama" detection and separator trimming hard to review or trust. Move this code, and the other string utilities, to a standard, well-documented string library whose method names state their behaviour. Matching results should stay the same.

Right now CommentAuthorMatcher imports strings.StringUtils and uses opaque calls. isSimilar bails out when B is true for either argument. findRelatedAuthors decides the iama branch with w on the subreddit name. Second-level authors count as flaired when C is false on the flair text. normalizeSeparators calls e0 with "_.". From the call sites these read as blank check, case-insensitive contains, and trimming those characters from the ends. The companion utility classes use the same letters the same way. So I'll switch the import to org.apache.commons.lang3.StringUtils and use isBlank, containsIgnoreCase and strip. I won't rename the helpers in place, because a familiar library gives documented null semantics for free. C is the least clear of these. Mapping it to isBlank means a whitespace-only flair is treated as no flair, which I think is the intent.

Null handling matters. isBlank(null) is true, containsIgnoreCase with a null subreddit gives false, and strip(null, ...) returns null. So null inputs still take the early-return and non-iama paths. The sibling classes (StringMatchUtils, StringListUtils, EditorActivity and others) need the same import swap. The build probably needs a look to confirm commons-lang3 is on the classpath. Tests should pin down several things: isSimilar returns false for null, empty and whitespace-only inputs. "IAmA" triggers the iama branch. A whitespace-only flair is not counted. Leading and trailing underscores and dots are stripped while interior ones survive.